Several editor UI tests each carry their own way of starting the editor as a licensed user would have it, plus their own copies of Swing helpers: waiting for dialogs, leaving text fields, closing windows. These copies drift apart. Some helpers return null on timeout, and a failed wait says nothing about what was awaited. I want one shared test editor that any test can start from command-line arguments, exactly as main and start would run after the license step. Its helpers should be reusable from other test packages, give bounded waits, and fail with a clear message.

Today EditorUser is package-private and has only a no-argument constructor that sets _singleton itself. Its start runs the XUI defaults, the visualizer factory, preInitialize and initGUI through reflection. It does not touch the external worker or the arguments. The static open then pokes _xsdURL, _xmlURL and _rootName directly and calls refresh and populateMenuBar on its own, and it sets the running-as-XUIEditor flag outside the event thread. Meanwhile XUIEditorTest keeps a separate LicensedEditor that does take arguments and calls initialize. NLSRulesSettingsTest borrows that class and carries its own dialog, menu, focus-leave and dispose code. So there are two start paths that already differ, and neither matches start closely.

I want EditorUser to be the single editor for these tests. It should take the same String arguments as the command line. Its start should set the flag, start the external worker, run the setup steps, then open the files: call initialize and refresh with _xuiURL, mark the file as original and populate the menu. It should only do this when the argument count is non-zero and at most 5, mirroring the bound start applies. If initialize leaves _xsdURL null, start shows the chooser. With no arguments nothing is opened, so a test never needs a hand on a chooser. open then becomes a thin wrapper that builds "-XML=" and "-ROOT=" arguments, instead of assigning fields. I am dropping the explicit _singleton assignment on the assumption that the XUIEditor constructor handles it. That still needs a look.

For the reflection, I could keep LicensedEditor's getDeclaredMethod with explicit type arrays. A small invoke that matches by name and parameter count reads better at each call site. The catch is that an overloaded private method with the same count would pick whichever comes first. For startExternalWorker, initialize and initGUI that is probably fine, but it is worth checking. A missing method throws IllegalStateException naming it rather than failing silently.

The helpers need sharpening. button currently returns null when nothing matches, and window returns null after ten seconds. Both push the failure into a later NullPointerException, so I make them throw AssertionError with the text. waitFor gains a description that appears in its timeout message, and window and dialog are built on it. When several windows show, both return the newest one. window also accepts windows to ignore, so a test can find a second frame of the same class. I am also moving in helpers that tests currently duplicate: field, leave, which sets the text and fires focusLost to every listener, chooseFile, hide, a Runnable overload of onEDT, and a static quit that disposes every window.

Modal dialogs block the event thread's caller. So useMenu presses the item later and then sleeps half a second before the test looks for the dialog. The class and the helpers other packages use become public.

The other tests then change with it. XUIEditorTest drops LicensedEditor for EditorUser. NLSRulesSettingsTest uses EditorUser, useMenu and quit in its teardown. BrireLinPreferencesDialogTest swaps its hand-rolled sleep loop for waitFor. The tests that pin this down are the existing ones. XUIEditorTest's create, save and reopen run must still see the component after reopening with -XUI. The NLS, rule and settings runs must find their dialogs by title. A missing dialog should now fail naming it within the ten-second bound, well inside the 120-second test timeouts.